The Magneto tests on the started program cover devices, device ids, measurements and sharing. They never check what happens to a person who subscribes to the "magneto-user" subscription type. Such a subscriber should end up with a Magneto user of their own without making any call to create it. Two subscribers should then be able to add each other as friends and share measurements, and the receiving user should see both. Nothing pins this path down today, so it could break unnoticed. That matters because it is how real Magneto users come into being.

The present tests in AppMagnetoTest drive /magneto as the admin. They add and find devices, post measurements and fetch a glb file. A comment in the class already notes that a Magneto user has no call of its own, because the module adds it. What no test exercises is the subscription route. A person confirms a "magneto-user" subscription, logs in with their e-mail, and from then on should resolve to a Magneto user. I want one test that follows that route end to end with two separate subscribers. That way the friend link and the share cross from one real user to another, and not from the admin to itself.

To get subscribers I look up the id of the "magneto-user" type through /subscription/admin/subscription-type/find as admin. I do not want to hardcode it. Then I reuse the confirm helper from AppSubscriptionJobsTest with the "protos" realm, that type, a last name and a password, and log in with lastName@example.org through TestApp.login. I am assuming the confirm step derives the e-mail from the last name that way; I still need to check that in AppSubscriptionJobsTest. Reusing that helper is better than repeating the subscription steps here, since the subscription tests already own that flow. The last name has to be unique per run. I build it from a UUID reduced to the characters a to f and prefixed with "m", so it stays purely alphabetic, which probably suits a name field. I still need to confirm that the helper is reachable from this package, since it is called statically.

To find a subscriber's Magneto user I read the core user id from /core/whoami. I then post it to /magneto/find/friend and take the returned id. That avoids assuming the Magneto id equals the core id.

The test then makes these calls:
- A adds B through /magneto/add/friend, and the call must return true.
- A creates a measurements list with one point.
- A creates a valid share to B.
- B, with B's own token, calls /magneto/find/share-measurements/{magB}, and the first entry must be A's measurements id.
- B calls /magneto/find/maguser/{magB}, and its friends must start with A, so the friend link shows from B's side.

Indexing get(0) relies on fresh users having exactly one share and one friend, which unique names guarantee. I also extend the class comment to mention the subscriber case and import UUID.